Several type names in the dependency wiring do not match what the types do. The class built from a Context and injected as a fragment's progress dialog or progress controller is called AnalyticsTracker2. The locale provider type is called LocaleProvider2. These names mislead readers and make the injection code hard to follow. Rename them so each name matches its purpose, and keep injection behaviour unchanged.

In this component, the object assigned to parkingFragment.progressDialog is constructed as new AnalyticsTracker2(context). Elsewhere a Provider comment describes it as a "progress dialog helper", and factory methods such as provideProgressController return it. So it drives progress UI and has nothing to do with analytics. Likewise, getLocaleProvider and the nested LocaleProviderProvider expose a type named LocaleProvider2. That numeric suffix says nothing, and "AccountLocaleProvider" says more. The cause is only naming. The wiring itself is correct.

I am renaming the types to ProgressController and AccountLocaleProvider. I am not renaming the fields or methods around them. Fields like progressDialog, and the baseComponent accessors, keep their names, so injection targets and component interfaces keep the same shape. Only declared types change. The rename has to reach every component implementation that returns the locale provider or builds the progress object, which probably means AppComponentImpl5, VehicleStatusComponentImpl, InjectionComponent and DaggerAppComponent. It also has to reach the component interfaces such as GeminiComponent and VehicleComponent2, the class declarations themselves, and the fragments' field types. Otherwise the overrides will not compile. No runtime logic changes, so the checkNotNull messages stay identical. The main check is that the build compiles. An injection test should confirm that parkingFragment.progressDialog is a non-null ProgressController and that getLocaleProvider returns the instance from the base component.